Several names in the memory game engine say the opposite of what the code does, which makes it hard to follow and easy to break. The flip flag called "firstPick" is true only for slot 0, the last tile flipped in a turn. The orientation setter's "isPortrait" parameter swaps width and height, which is the landscape layout. The AI move's locals carry names tied to specific game modes even though they serve all modes. Please give these names that match their real meaning, with comments to match, and leave the game's behaviour exactly as it is.

The engine fills the pickedTiles slots from pairSize + 1 down to 0. Both the player's click handler and performAiMove call animateFlip with i == 0, and the flag travels through FlipMidListener into ClearAnimationListener. There, once the second half of the rotation ends, it clears inputLocked if unfoundTiles is not empty. The flag is named firstPick in all three places, yet it is true for the final tile of the turn. The existing comment in the click path already has to explain this ("true only for slot 0, the last tile of the turn"). Because the name fights the logic, I want it to be lastPick everywhere it appears: the animateFlip parameter, both listener fields and constructors, and the comment.

setOrientation has the same problem. When its boolean is true it sets columnCount from tilesInHeight and rowCount from tilesInWidth, and the comment describes the medium size as 6 columns of 4 rows. That is a landscape grid, so the parameter should be isLandscape, and the Javadoc and inline comment should say landscape lays the long side across. The body stays as it is. Callers still pass the same value, so no other file needs to change. I should still check that callers really compute a landscape test and not a portrait one. If a caller got it backwards, renaming the parameter only makes that mistake easier to see. Fixing it would be a separate change.

In performAiMove, modeThreePickNumber holds the slot currently being filled. It starts at pendingPicks, counts down in modes 0 and 1, and is set to 0 to signal a completed set in every mode, so "mode three" is simply wrong. I am renaming it to pickSlot. firstModeTwoPosition is the running index into aiMemory, and the search starts each time after the previous hit. It is used in both mode branches, so it becomes memoryPosition. searchImagePickCell holds whatever cell any of the pick helpers returns, so pickedCell fits. I considered splitting the AI move into per-mode helpers, since the branches already look like separate procedures. That would change control flow, and this request is meant to be a pure rename, so I am leaving the structure alone.

The two small helpers get the same treatment. In hasSurplusTiles, firstPickedTiles is really a single tile number compared against targetTile and against board values, so it becomes tileTag, which matches getTag(). In isSelectable, clickImageView is a view id, and inputLockedByPicks only records that this view is already sitting in a slot this turn. It has nothing to do with inputLocked, so alreadyPicked avoids confusing the two.

Every rename is local: parameters, locals, and private fields of private inner classes. The only public method affected is setOrientation, and only its parameter name changes, which does not matter to Java callers. I need to catch every occurrence inside each scope, including the --pickSlot pre-decrement assigned to pendingPicks in mode 2 and the pickSlot == 0 argument to animateFlip, so that no expression changes meaning.

Since behaviour must not change, any existing tests should pass untouched. A test worth keeping or adding would check three things. First, input unlocks only after slot 0's animation ends, and only while unfoundTiles is non-empty. Second, setOrientation(true) swaps columnCount and rowCount relative to tilesInWidth and tilesInHeight, while false leaves them unswapped. Third, an AI turn in modes 0 and 1 still scores exactly once per completed set.